The path that opens the note detail screen for a book, before any note exists, is out of step with the rest of the note detail view model. Its blank placeholder note uses old field names and writes to the old state property. It should build the blank note from the current Note model and publish it like the other note detail paths do, so the module builds and the screen works.

Right now initWithBookBody looks up the book. If it finds it, it builds an empty Note with pageStart, remarks, favorite, containsInactive, order, createTimestamp and modifyTimestamp, then assigns a SelectableNoteInfo to _noteInfoState. The sibling bodies (initWithNoteBody, deleteImageBody, changePageBody, addImagesBody) write to _noteInfo, and the Note model probably exposes note, thought, isFavorite, isDeleted, createTime, updateTime and syncTime instead. So this body no longer fits the model. I could add an alias property for _noteInfoState, but I'd rather keep a single state name across the view model.

The placeholder keeps id empty, bookUid set to book.id and chapterUid null. It gets empty note and thought text, isFavorite and isDeleted false, and zero for all three timestamps. When the book is missing, the state stays as it was, and initChapters still runs either way. A test should check both cases: the placeholder's exact fields when the book exists, and unchanged state when it does not. Any remaining references to _noteInfoState elsewhere still need a look.